When the app fetches the transport policy and the access token has expired, it should refresh the session and try once more. If the refresh token is missing or rejected, the fetch should fail with a clear "session expired, sign in again" error. The caller should not get a vague error and the user should not be stuck.

Right now fetchTransportPolicy hands the call to session.callWithRefresh with a fresh authenticated API and returns the body as a string. I want the retry rule spelled out here. Only an HttpException with code 401 means the access token expired. Every other HTTP error, and anything that is not an HttpException, should be rethrown as it is and never retried. After a 401 I call session.restoreSession, giving it the raw API from factory.getRawApi(). If that returns null, there is no usable session. I then throw a SafeErrorException wrapping a ConsumerError with LoginError.SESSION_EXPIRED and a retryable flag, so the caller can show "Sign in to SORN VPN again." Otherwise I call getTransportPolicy exactly once more.

There is one thing I still need to confirm. I reuse the same api instance for the retry, so it must pick up the refreshed token, probably through an interceptor that reads the session. Tests should cover four cases: a 401 followed by a successful refresh retries only once, a non-401 error is never retried, a null restore raises SESSION_EXPIRED, and a second 401 after the refresh propagates instead of looping.